The new-message picker has no way to list the people a direct message can go to from the local contact store, filtered by the search text. It also cannot tell whether contact sync is allowed. Without that, the lists cannot skip an unneeded sync prompt. The picker needs both so it can show direct-message recipients the same way it already shows event and group invitees.

FriendsRepository already turns stored invitables into friend items for events and groups. It does this through toFriendItems, passing a ShareableItemFilter selection. It also offers a flow of sign-up invitables, which passes a null selection. The picker for starting a direct message has nothing equivalent. So I'll add a suspend loader that takes only the search text and wraps invitableDataSource.getDmInvitables. I'm not adding a new mapping path, and I pass null for the selection because nothing is pre-checked when composing a message. I still need to confirm that getDmInvitables exists with that signature on the data source.

The caller also needs to know whether it should prompt for contact sync. Rather than making the fragment or view model read preferences directly, I'll expose a read-only isCacheValid property on the repository, backed by appPreferences.isContactsSyncAllowed(). A test should check two things. First, the new loader forwards the search text and returns items with nothing selected. Second, isCacheValid follows the preference whether it is true or false.